Error-message handling for server calls is scattered. The JSON parser used to read the "error" field of HTTP error bodies is built through an unrelated UI helper (ChannelCategoryKt.buildPrettyPrinter with a MappingLambda), and is typed with an unclear name. Meanwhile the device-linking flows still use an older AuthErrors object and the AuthApproved result. I want a single, self-contained place in the sync code for readable failure messages, with a plainly configured parser that tolerates unknown keys, and I want the linking flows to use it.

Today the file defines `json` by calling `ChannelCategoryKt.buildPrettyPrinter(new MappingLambda(29))`. Its type is `yc.n_2`, which is unclear, and it reaches into background and UI packages just to get a parser. `serverErrorMessage` decodes a body with `json.a(body, JsonObject.Companion.serializer())` and reads "error" from it. Any body that is not a JSON object, or that fails to parse, is caught and gives null. I'll replace the parser with a plain kotlinx `Json` built from `Json.Default` with `ignoreUnknownKeys` set to true, and decode through `decodeFromString(serializer, body)`. That drops both odd imports and makes the configuration explicit. I'm not reusing the pretty-printer helper: pretty printing does not matter for decoding, and tying this file to UI code is the coupling I want gone. Decoding into a JsonObject ignores unknown keys anyway, so behaviour should stay the same for object bodies, and arrays or primitives still fail to decode and land in the catch.

The callers in the device-link code move from `AuthErrors.describeFailure`/`friendlyMessage` to `ErrorMessagesKt.describeError`/`serverErrorMessage`, and from `AuthApproved` to `ApprovedState`. I should check that `describeError` produces the same wording the old helper did. Tests should cover these cases: a body like {"error":"x"} yields "x", a blank or null error yields null, non-object or malformed JSON yields null, and extra fields are tolerated.